When a payment fails, the app can crash. Some failure paths send the order object, but others, such as the Alipay result or an unknown order status, send a plain text message. The pay-failed handling should accept both kinds, so that users see the failure message instead of a crash.

Right now, the store's "pay_failed" case casts whatever sits under error_msg straight to OrderInfoBean. The existing comment already warns that a plain message string there throws ClassCastException. The status-poll path hands over the order itself. The Alipay result path and the unknown-status path probably pass only a String. Changing every dispatcher to build an OrderInfoBean would spread the fix across several places and is easy to miss in one. So I make the store tolerant instead. If the value is an OrderInfoBean, I use it as it is. Otherwise I wrap the message in a new OrderInfoBean, set its his_message, and keep errOrderInfoBean non-null for listeners.

A null error_msg falls into the else branch, so his_message simply stays null. A value that is neither an OrderInfoBean nor a String would still fail the String cast, so the payload types each caller sends still need a look. Separately, the action creator now dispatches request_end from onFinish. Because of that, an empty order status no longer leaves the listener waiting forever. A test should dispatch pay_failed once with an order and once with a string. It should assert that no exception is thrown and that his_message carries the text.